The table-record loading code uses misleading names. The short field on TableRecord is called a "stamp" and is filled from a helper named as if it reported seed status. In fact it holds the number of bytes read while loading the record, and that value is used to compute record offsets. The boolean passed through create, release, loadRecord and getEntry is just "flag", "force" or "wantOccupied", though it really means the load should not touch the reference count. Rename these so the code says what it does, with no change in behavior.

Today TableRecord.create starts GameUtil's byte counter, builds the record, and then stores GameUtil.getSeedStatus() into the stamp field. That helper clears countingBytes and returns byteCounter, so the field is the record's serialized size. RecordTable confirms this: when it rebuilds the position index it advances nextPosition by getStamp(). I'll rename the field to storedSize with getStoredSize(), and the helper to stopByteCounter, which is what it actually does. The cast to short stays as it is. Each call site of the old helper needs updating, and that probably means more than the one in create, so I'll search for getSeedStatus across the project.

The boolean skips ++refCount in create and --refCount in release. RecordTable also records those ids in a vector that is named changedRecordIds today. I'll call the parameter uncounted everywhere along the chain (SlotStore.getEntry, loadRecord, create, release) and rename the vector to uncountedIds. The conditions keep their polarity, so behavior doesn't change. A test should check that a load with uncounted true leaves refCount untouched. It should also check that getStoredSize equals the bytes consumed, so that rebuilt positions still line up.